The camera permission check in TranslationClickListener calls an opaque helper, `r1.k_2.a`, whose purpose is unclear to anyone reading it. It should use the standard AndroidX permission check, matching the other camera and storage checks being updated across the app, so the code is readable and maintainable.

TranslationClickListener checks `"android.permission.CAMERA"` against the translation activity by calling `r1.k_2.a`. If the result is not 0, it calls `requestCameraPermission()` and returns. The comment above the check says both branches request the camera permission, so the result does not change what happens. The helper name says nothing, and the same pattern appears in HomeFragment, MultiClickListener, VideoNoteClickListener and FileClickListener. Those call sites also switch the related `q1.f_2.e` rationale calls and the `r1.k_2.b` colour lookups to their AndroidX equivalents.

I replace the call with `ContextCompat.checkSelfPermission` and import `androidx.core.content.ContextCompat`. I leave the `!= 0` comparison alone, since 0 means granted. Only VideoNoteClickListener already writes it as `PackageManager.PERMISSION_GRANTED`, but changing that here is not needed. Behaviour should stay the same as long as the old helper returns the same grant code, which is probably true but worth confirming. A test should pin down that the denied state still reaches `requestCameraPermission()`.